The story editor screen still builds its child-fragment transactions with an unclearly named transaction type and a begin call simply named `a()`. It also imports `Nullable` from the old support annotations package. The rest of the app is moving to the AndroidX fragment and annotation libraries. This screen needs to use the standard AndroidX fragment transaction API the same way, so it compiles against the migrated fragment stack. Switching between the record, photo-edit, video-edit and publish fragments must behave exactly as it does now. The code should also say plainly what it does.

StoryFragment controls four child fragments: record, edit photo, edit video and publish. Each one has its own switch path. The path sets the controller on the fragment, updates `currentFragment`, and opens a transaction through `getChildFragmentManager().a()`, typed as `unnamed.ChildFragmentTransaction`. It then calls `replace` into the matching container with the `FragmentType` name as the tag, and commits. A separate hiding routine checks each fragment that is added but not current. For each one it makes the container invisible, calls `hide`, and commits. The record branch also posts a `MainViewPagerScrollEnableEvent` with false. The method names on the transaction are already readable. Only the type and the begin call are opaque, and it is unclear what `a()` means to anyone reading this.

The need comes from the wider AndroidX move. Fragment code elsewhere is being switched to `androidx.fragment.app.Fragment` and `FragmentTransaction`. `Nullable` is moving to `androidx.annotation`. Once `BaseFragment` and the managers it hands out are AndroidX types, `getChildFragmentManager()` will probably return an AndroidX `FragmentManager`. Then the local wrapper type and `a()` no longer line up with anything. I still need to confirm that `BaseFragment` really sits on the AndroidX `Fragment` after the migration. Otherwise the import change here would compile against the wrong manager.

The fix is to import `androidx.fragment.app.FragmentTransaction` and open each transaction with `beginTransaction()`. The `replace`, `hide` and `commit` calls stay as they are, because the AndroidX class has methods with those names and meanings. I could keep the `unnamed.ChildFragmentTransaction` type and only swap the begin call. That would leave a one-off wrapper in a file that otherwise speaks plain AndroidX, and the other fragments and activities in this migration drop their odd types too. I also won't reach for `commitNow` or `commitAllowingStateLoss`. The present code commits asynchronously, and changing that timing is not what this task is about.

Behaviour must stay the same in the details. Photo and video editing share `fragment_story_edit_container`, so `replace` in that container still swaps one for the other. Tags stay equal to `FragmentType.name()`, and the controller is still set before commit, as the comments state. The `switchingFragment` flag is set and cleared around the transactions as before. I am not touching the order of visibility changes and hides, and the extra scroll event on the record branch stays. Each transaction still begins, acts and commits inside a try block, so errors keep going to `ErrorLogger`.

Other files have to change along with this one. `SearchUserFragment`, `ShowFeedFragmentV3`, `SimplePhotoEditorActivity`, `SelectUserActivity`, `SplashGuideActivity` and `PhotoEditorActivity` all open transactions through the old single-letter calls. Each needs the matching AndroidX imports and method names. Any remaining `android.support` imports across the project need a look, as do any leftover single-letter transaction calls in the migrated files. The Gradle dependencies must pull in the AndroidX fragment and annotation artifacts.

A test should drive the fragment through each switch and assert the results. The right fragment should sit in its container under the `FragmentType` name tag. Switching from photo edit to video edit should leave only the video fragment in the edit container. After the hiding routine, every non-current added fragment should be hidden and its container INVISIBLE. Hiding the record fragment should post the scroll-disable event. Every path should complete without an exception reaching `ErrorLogger`.